The dialog show code in ConfirmDialog builds its AlertDialog into a temporary named `create` and then copies it into a second final local `alertDialog` before using it. This redundant alias clutters the method. It should use a single clearly named variable, with behaviour unchanged.

Right now the show path first checks that the owner Activity, if there is one, is neither destroyed nor finishing. It then builds a dialog with `new AlertDialog.Builder(context).create()` and stores it in `create`, runs `Intrinsics.checkNotNullExpressionValue` on it, and inflates `R.layout.dialog_confirm`. Only after that does it assign the same dialog to a final `alertDialog`, which the rest of the method uses for `setView` and `getWindow`. The second local adds nothing. It is final, probably because listeners capture it, and I can keep that by declaring `alertDialog` final at the point where it is created. The null-check message stays the same.

I could drop the alias and keep using `create`, but that name says nothing and the later code already refers to `alertDialog`, so renaming at the declaration touches the least code. QuickGoodsDialog has the same pattern and gets the same cleanup. Other helpers in that set are being renamed too, such as `setNumArray` to `updateNumArray` and `inflate2` to `getItemView`, so I still need to check that their callers are updated. No behaviour changes, so a test only needs to confirm that the dialog still shows, and still skips a finishing or destroyed Activity.